Install referrer parsing loses parameters whose values contain encoded "&" or "=" characters, and one bad percent-escape anywhere in the referrer can spoil the whole result. Each parameter should be read correctly on its own, so attribution data such as cid and affid is not lost.

Today `extractParameters` runs `URLDecoder.decode` over the entire referrer before splitting on "&" and "=". So an encoded separator inside a value turns into a real one. A value like "x%26y" is cut at the decoded "&", and the leftover "y" has no "=" and is dropped. "a=b%3Dc" becomes three pieces and is dropped by the `values.length == 2` check. Decoding the whole string at once also means a single malformed escape throws for everything, so probably no parameters come back at all, depending on what the outer catch does.

I'll split the raw string first and decode each key and value only after the split. That way encoded separators stay inside their values. I'll wrap each pair's decode in its own catch for `IllegalArgumentException`, so a malformed escape drops only that pair. The rules stay the same: a pair needs exactly one raw "=", and a repeated key keeps its last value. The doc comment needs updating to say that decoding happens after the split. Tests should check that "%26" and "%3D" inside a value survive intact, that a bad escape removes only its own pair while the others remain, and that pairs like "flag" are still skipped.